The inventory code uses names that say the wrong thing, and that makes save/load and stacking logic hard to follow. The index that the lookup methods leave behind is named as if it were a UI selection. The 420-byte constant is named like the size of one record, though it is the whole equipment block. The 180-byte constant is named like the shared buffer's size, though the buffer is sized by the other constant. I want names that say what each one is, with no change in behaviour or in save-file layout. Existing saves must keep loading.

Inventory has a private int, selectedIndex, that findIndex and getCount set as a side effect. addEntry and addCount read it right after calling findIndex, so they can take the matching entry, bump its Integer count and put it back with setElementAt. Nothing selects anything here. The field holds the position the last lookup found: in findIndex, the first entry of that type whose count is under 100, and in getCount, the first entry of that type. Naming it after a selection suggests a cursor that could be stale or driven by input. I'll rename it foundIndex, which says where the value comes from.

The two public static shorts mislead more. recordSize is 420, and the comment on buffer says 420 bytes hold 30 records of 14 bytes, so it is the size of the whole equipment block and not of one record. toBytes fills with -1 up to it, readFromBytes stops at it, and BattleScene's loadData skips exactly that many bytes after reading equipment. bufferSize is 180, the compact item block (30 records of 6 bytes), used by toCompactBytes, readFromCompactBytes and the save code. Yet the static buffer itself is allocated with recordSize, not bufferSize. So "bufferSize" names the one size the buffer is not. I'll call them equipmentBytesSize and compactBytesSize, after the two serialized blocks they bound.

I thought about making them final, or computing them from a record count times a record width. Both would be reasonable, but they change more than naming. Making them final could also affect code that writes to them, which still needs a look. I'm keeping the type, visibility and literal values as they are, so this stays a pure rename. The values matter most here. The save format puts the equipment block, then the compact block, then GameWorld.removedIds, at fixed offsets. Changing either number would break every existing save. The buffer is still allocated at 420, which also covers the 180-byte compact use, since both serializers share it.

The constants are public, so every reference outside Inventory has to move too. In BattleScene, saveData copies the compact bytes with the compact length and advances the offset by it. loadData advances by the equipment size and then the compact size. The comment there about the equipment bytes needing to match the skipped amount should name the new constant. Any other callers elsewhere in the project probably need the same edit, and a build will point them out. In the same pass I'm tidying a few other misleading names and comments, such as comments in ItemShopScreen that still refer to buyStep and a view field pair used for the scrollbar.

I'll keep the edge cases and comments as they are. readFromCompactBytes still stops at the first record whose first byte is -1. The warning that an id whose lowest byte is 255 would end the list early still holds. readFromBytes still stops at the size bound or at a -1 byte where a record would start, and it still doesn't re-sort.

A test should pin down that behaviour is unchanged. equipmentBytesSize must equal 420 and compactBytesSize must equal 180. A save written with a full equipment bag and a partial item bag must load back with identical entries and the same order. Data read after both blocks, such as removedIds, must land at the same offset. Adding an item type that already has a stack under 100 must grow that stack, and adding to a stack already at 100 must start a new stack, so the foundIndex handoff between findIndex and addEntry keeps working.